The query description classes give the index parameter of getNomFichier and getAliasFichier inconsistent, unclear names, such as p_val here and spnIndice elsewhere. Readers of these classes can't tell at a glance what the argument means. A single descriptive name across all query classes is wanted, with behaviour unchanged.

In GWDRREQ_Liste_des_clients, getNomFichier and getAliasFichier take an int called p_val and switch on it. Index 0 maps to "Commercial" and index 1 maps to "Client". The existing comment says that anything beyond 1 returns null. The name p_val says nothing about the value being a position in the FROM clause. Other query classes use spnIndice for the same parameter, so the naming differs from file to file. I'll rename the parameter to indice in both overrides, including the switch expression, because that name states what the value is and is close to what some classes already use.

This is a pure rename. Parameter names are not part of the override signature in Java, so callers and the WDDescRequeteWDR base class are unaffected. The same rename has to be applied to the sibling request classes so they all agree. No test should change, because the index-to-name mappings and the null fallback stay exactly as they are.